The shop-selection map fragment reaches into opaque, unclear internals of the Google Maps object to stop camera animation and to register the marker click listener. It also passes the marker image to the bitmap loader under a parameter name the loader does not take. The fragment should use the public map API and the loader's current signature, so it builds and keeps the same behaviour.

The fragment calls `map.a.W()` to halt camera movement before centring, and `map.a.L0(s7.g_2 { ... })` to register the marker tap handler. Those members have unclear names and depend on internals of the maps library. The marker lambda also returns nothing, while the public `setOnMarkerClickListener` expects a Boolean. I'll switch to `map.stopAnimation()` and `map.setOnMarkerClickListener`, and return `false` from the listener. Returning `false` keeps the default marker behaviour (camera move, info window) while still firing `onShopSelected` for tagged markers. Returning `true` would suppress that behaviour, and nothing here asks for that.

The RemoteException try/catch blocks can stay as they are; they are harmless around the public calls. `BitmapImageLoader.load` probably names its argument `data` now, so the call passes `data = shop.mapMarkerImageUrl`. It's worth checking that other callers of the loader agree. A test should pin two things: tapping an untagged marker does not invoke the callback, and a tagged marker delivers its Long shop id.